The shared callback dispatcher no longer fits the code around it. It only works as a callback of `Any`, so it cannot be handed to WebView APIs that expect a callback of a specific value type. Its four routes also call fragment, session and web-view-client methods by names the rest of the app no longer uses. It should compile against the current APIs and still route each callback kind to its target.

Today the dispatcher holds a `kind` and a `target` and implements `ValueCallback<Any>`, so `onReceiveValue` takes `Any?`. Kind 0 hands the value as a string to the fragment's `callbackNativeWebKitVersion`. Kind 1 calls `onComplete` on a session callback that may be null. Kind 2 treats the value as "true"/"false" for a toolbar completion handler. Kind 3 passes a nullable string to `NAWebViewClient.injectJavascriptVersionType`. A fixed `Any` type parameter does not match callers that want a typed `ValueCallback`. The method names on the targets also need to become `onUrlChanged`, `onDone` and `NAWebViewClient.loadUrl`, and I should check their signatures before relying on them.

I plan to make the class generic over the value type. It will implement `ValueCallback<T>`, and each branch keeps its cast. That is simpler than splitting it into four classes, because the constructors that fix `kind` to match `target` stay as they are. The casts stay checked at runtime even against an erased `T`, and the per-kind contract is unchanged. `loadUrl` probably wants a non-null URL, so for kind 3 a null value turns into an empty string. Kind 2 still throws on a null value, and kind 1 still does nothing when the target is null. Other files alias this class under older names, so their imports need a look too. Tests should check that each kind reaches the right method, that kind 3 passes "" for null, and that kind 2 maps only "true" to true.